The article-special screen test checks what a person would see in ways no person ever could. It forces the list to an oversized fixed height, lays it out by hand, and then reads the text straight out of view holders. That means it can pass even when the text is off screen or hidden. It also checks only one article, so the other article row styles go untested. I want the test to assert only on text that is actually visible in the activity. It should scroll to each row the way a user would, and it should cover the header plus one article of each list style.

Right now the test waits for the title to read "独立游戏精选". It then loops over the first two positions, scrolls, measures the RecyclerView at 480 by 4000 with exact specs, and calls layout by hand. It collects strings with ShownTexts.of from each view holder's itemView. After that it asserts the first two collected strings and checks that one article title appears somewhere in the list. Because the measure and layout are forced, the list becomes a tall strip that has nothing to do with the real window. Because ShownTexts reads view holders directly, the test never asks whether the text is actually on screen. The assertions on subList(0, 2) also depend on the exact order in which text views happen to be walked.

The sibling tests are moving to a shared Seen.shows(activity, text) check, which asks whether the activity is really displaying that text. I'll use the same approach here rather than keep the manual measure/layout, so the tests agree on what "shown" means. The title assertion through titleTv stays as it is. For the header row I'll wait until the description "小团队做的好游戏" is visible and then assert it. For the articles I'll scroll to position i + 1 for each of three titles, because position 0 is the header. Each title probably represents a different list style. After each scroll I'll wait with ApiDevice.await before asserting, since a scroll can need a layout pass before the row appears. I'll pass the title as the assertion message so a failure names the missing article. One thing to confirm is that scrollToPosition with a real window height brings each row into view; it should, because each target is only one position past the previous.

Once this is done, View, ArrayList, Arrays, List and ShownTexts are no longer used here, so those imports go and Seen is imported instead. The test should establish three things: the title is right, the header description is visible, and every article style becomes visible when the user scrolls to it.